The Java coroutine classes, such as UpsertWatchProgressCoroutine, extend SuspendLambdaBase. That name is not a real type that Java can resolve, so these files cannot compile. They need to extend the actual Kotlin coroutine base class, so the suspend-lambda bodies build and run like the rest of the project.

UpsertWatchProgressCoroutine is a Java class that implements Function1 and drives its own state machine through a label field. It declares that it extends SuspendLambdaBase. In the Kotlin files, that name can be brought in as an import alias for kotlin.coroutines.jvm.internal.SuspendLambda. Java has no import aliases, though, so in a Java file the bare name does not refer to that class. I will write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda in the extends clause. Another option would be a shim class named SuspendLambdaBase. I am avoiding it because it would add a second type that sits apart from the real runtime class, and that split could cause mismatches.

The same fix probably has to go into every other Java class that uses the alias. That includes the other DAO and data-source continuations, StatusCollector, and the ValueProvider parameter type. The Kotlin files will keep the short name by importing the alias. The class body and the @DebugMetadata annotation should stay as they are. A compile of all affected modules is the main check. Beyond that, a test should run the upsert path through both suspend states 0 and 1, confirm it returns the real result, and confirm that any other label value reaches the error branch.